The main screen misbehaves in several ways. Each reconnect to the chat server adds to a counter that never clears after a successful connection, so a session can be lost merely because the network dropped and recovered a few times. Denying permissions makes the app ask again straight away, and keeps asking. A scanned sign-in code whose token happens to contain "name" is misread. A stale main screen being torn down can also wipe out the live one. Successful reconnects should keep the user logged in, a denial should be respected, and scan codes should parse reliably.

The `count` field counts CONNECTING events from the RongIM connection status listener. Only LogoutToLogin resets it, so it keeps growing across reconnects that succeed. The code that acts on `count` probably treats a high value as a failed connection and ends the session. A user on a flaky network could then be logged out even though every reconnect worked. The fix is to reset `count` to zero in the CONNECTED case, next to `netDialogDismiss()`. That way only consecutive CONNECTING events without a success add up. The field comment needs updating to match.

In `onDestroy`, `instance` is set to null with no check. If a new MainActivity is created before the old one is destroyed, the old one's teardown clears the reference to the live one. The status listener is also left registered, and it probably holds the old activity. I will guard both with `instance == this`. The current activity then clears the static and calls `RongIM.setConnectionStatusListener(null)`. A stale one touches neither, so the new activity's listener survives.

The scan handler for request 1001 treats any segment that contains "name" as the name segment. A segment like "token=abcname" would be taken for the name. I will use `startsWith("name")` instead. The token branch still uses contains, so the comment should say a segment is rejected if it neither starts with "name" nor contains "token". The behaviour where only the part between the first and second '=' is kept stays as it is.

`onRequestPermissionsResult` currently calls `initPermission()` again for 10086 and asks for the camera again for 10087. A denial therefore becomes a prompt loop. Instead I will pass the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. This does not require the activity to implement EasyPermissions' callbacks, since a receiver is only called back through them if it does. The camera re-request for 10087 goes away as well.

For tests, the app start flow should cycle CONNECTING and CONNECTED a few times and then assert that `hasLogin` is still true. The permission test should deny everything and assert that the last requested permission is still the first request, so nothing is asked again.